The player code mapper translates raw engine event codes into the SDK's own event numbers by switching on bare integers such as 103, 600, 1002 and 304305. Nothing in the mapper ties those numbers to what they mean, so a reader cannot tell which engine event each branch handles. Nor is there any guarantee that the mapper stays in step if the engine's definitions change. Please rework it so each branch refers to the engine's own named event definitions. The mapping of every code to its SDK event number must stay exactly as it is today.

CodeMapper implements PlayerCodeMapper. Its switch takes the engine's `what` code and assigns an SDK event number, for example 103 to 3, 106 to 2, 109 to 5, and 304305 to 29. It defaults to 0, which callers treat as "no mapped event". Every case label is a magic integer. The only hint of meaning is a comment saying that 304305 is matched as a whole number and not as 304 or 305. The engine's MediaEventCallback interface in com.belravex.player.core probably already defines these values as named constants. If so, the mapper duplicates them silently and would drift without warning if they were renumbered.

I want to replace the literals with MediaEventCallback constants and add the import. That gives names such as EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_PRE_AD_MONITOR and ERROR_CUSTOM_INVALID_PLAY_URL. I could instead keep the literals and add a comment on each branch, or declare private constants inside CodeMapper. Both options still duplicate the source of truth. Referring to the engine's constants directly is the only approach that follows the engine automatically. I am keeping the existing spelling of names like EVENT_MEDIA_DEFINATION and EVENT_MEDIA_WATER_POSTION, because those are the names the callback defines.

A Java switch needs compile-time constant case labels, so each referenced field has to be a static final int initialised with a constant expression. Interface fields are implicitly static final, so this should hold, but I still need to confirm that none of them is computed at runtime. I also need to check each constant's value against the literal it replaces. A mismatch would silently remap an event, and two constants sharing a value would break compilation with a duplicate label. ERROR_CUSTOM_INVALID_PLAY_URL has to equal 304305. Codes 802 and 811 have no constant I can confidently match, so I leave them as literals rather than guess. The branches between them also stay untouched. The comment above the 304305 case still applies and stays. The default of 0 and the mapped output numbers do not change.

No other code should need changes. The output values are the same, and the only new dependency is the import of a class the project presumably already links against. I still need to check that this module has MediaEventCallback on its compile classpath.

A test should go through every input code the mapper handles, feeding the raw integers 103, 105, 106 and the rest, plus 802, 811 and 304305. It should assert the exact SDK event numbers that exist today. It should also assert that an unmapped code such as 304 or 305 returns 0. Using raw integers as inputs, rather than the constants, is what catches a constant whose value differs from the old literal.